The binding classes for our activity layouts, including the move-goods-by-card-board screen, depend on a helper class and an interface whose names (`q_2`, `a_2`) say nothing about their purpose. One of them even sits under a `kotlin.collections` package it has nothing to do with. The classes should look up child views and expose their root through the standard Android view binding library, so they read like ordinary view binding code. Each binding should still fail the same way, naming the same view, when a required view is missing.

Today `bind` in ActivityMoveGoodsByCardBoardBinding calls `q_2.y(id, rootView)` for each required child. The views are `cl_bottom`, both dividers, `rvGoods`, `title`, `tv_card_board`, `tv_card_board_hint` and `tvDone`. It casts each result to the expected widget type and breaks out of the `missingId` block on the first null. The class declares that it implements `a_2`. Both names are unclear, and the `kotlin.collections` package on the helper is misleading. Anyone reading or changing these classes has to guess what the helper does. The intent is clearly the standard binding contract, so I want the class to implement the library's binding interface and to use the library's `findChildViewById` for lookups.

The trap is argument order. The current helper takes the id first and the root second. The library call takes the root first and the id second. Every call site has to swap them, and a slip would always be caught by the compiler, since the two arguments differ in type at every site. I also keep the control flow exactly as it is. The `cl_bottom` lookup reuses `id`, which is assigned just before it, while the later lookups pass `R.id.*` directly and set `id` only when they fail. Either way, the exception still names the view that failed. The casts stay as they are, and `TitleBar1Binding.bind` still runs only after the null check on `title`. I do not rewrite this into a different lookup style such as plain `findViewById` on the root, because the helper pattern is shared across all the generated-style bindings. Swapping the helper keeps the pattern uniform.

I should confirm that `findChildViewById` behaves like the old helper. It probably searches the descendants of the root and returns null when nothing matches, which is what the null checks rely on. The same migration has to happen in the other binding classes, such as the sowing, shop-cart and pricing bindings, each with the same argument swap. `TitleBar1Binding` and any other included bindings probably also implement `a_2` and need a look. The build must have the viewbinding artifact on the classpath, which I still need to check. Once nothing references `q_2` or `a_2`, they can probably go.

A test should inflate the layout and bind it, then assert that every field is non-null and that the root is the LinearLayout that was passed in. A second case should remove one child, for example `tvDone` or `cl_bottom`, and check that `bind` throws with a message naming exactly that id. That pins down both the argument order and the error reporting.